Fragments and activities inject a loosely defined platform helper, `shared.PlatformUtils`. After a permission or confirmation dialog returns, they call a scatter of differently named result hooks. The wanted outcome is for every screen to use one device-information dependency with a single, clearly named way of opening the app's settings. This keeps dialog-result handling consistent everywhere.

Right now HelpFragment injects `shared.PlatformUtils` and calls `notifyDialogResult()` from `onDialogResult`. Other screens handle the same kind of dialog outcome with `handleCameraDenied()` or `handlePermissionDenied()`. The helper also exposes `getString`, `getFormatted`, `getFormattedReordered`, `formatString` and `shouldBlockScreenshots`. These names say little about what they do. The aim is to move every consumer onto `o.DeviceInfoProvider` and route every dialog-result path through `openAppSettings()`.

In this file I swap the import, change the injected field's type and replace the call in `onDialogResult`. I keep the field name `platformUtils` so its other uses in the class still compile. A full rename can come later. The same swap has to happen in MainFragment, ActivationCodeChannelFragment, MvpBaseFragment, AliasFragment, CountrySelectionActivity, ChallengeTemplateActivity and MTABaseActivity. Their string helpers move to `getDisplayString`, `getDisplayStringWithTimestamp` and `getFormattedString`. I still need to check that the DI module binds `DeviceInfoProvider`. A test should pin down that the help dialog result triggers `openAppSettings()`.